Several comments in the ore-feature and feature-registration classes point at other places without naming them: "these ores", "the sibling features", "the same ordering reason", "the other three ore features". A reader cannot tell what each phrase means. The comments should say plainly what they refer to, or be cut where they add nothing.

In DeepslateCapsylliumOreFeature, the comment on PLACED_FEATURE describes 4 attempts per chunk, spread within the chunk, placed between the anchors -55 and -31 (24 blocks apart), then filtered by biome. It ends by calling this "the narrowest band of these ores". "These ores" has nothing to point to, so I will say "the deepslate ores", which names the group the comparison is about. I am not checking or changing the placement numbers here. Whether the band really is the narrowest among the deepslate ores is something I should confirm against the other deepslate ore features' anchors before I commit to the wording.

The other comments need the same treatment. ExcelliumOreFeature's note about a null GENERATE_BIOMES can drop its "unlike the sibling features" comparison and keep the warning that readers must handle null. In MinecraftPlusModFeatures, "the same ordering reason" becomes a pointer to the reason given below. BicycleCreatorItem's note about server stripping and GreenGlowstoneFeature's comment on its differing dimension go away entirely. No behaviour changes, so there is nothing for a test to pin down.